The follow-channel list row crashes with a NullPointerException when a ChannelBookDto arrives without a channel object. When the icon, the name and the cate-12 check are read, the code assumes the channel is always present. A row with a missing channel should still render, without an icon or name, instead of taking the whole feed screen down.

Right now, after the early return for the section case, the binding code takes mData.getChannel() and dereferences it straight away. It calls getIcon() and then contains("imageView") on the result, then getName() for mChannelNameTv, and later Integer.valueOf(getCate()) to check for cate 12. A comment even says the channel is assumed non-null from here on. That assumption is wrong for some payloads, and the first dereference throws. Because I'm adding the guards, that comment has to be reworded as well.

One option is to return early when the channel is null. I don't want that, because the rest of the bind uses mData.config and other state, and I'd rather the row still lays out. So I'll guard each place the channel is used. iconUrl becomes null when there is no channel, and the contains/formateImageUrl step runs only for a non-null url. That also handles a channel whose icon is null. setImageURI then gets null, and setText gets null when there is no channel. I should confirm that mChannelSdv handles a null URI cleanly, which is probably fine for a drawee view. The cate check short-circuits on a null channel, so the row goes down the non-radio branch. A non-numeric cate still throws, and that is a separate matter. A test should bind a ChannelBookDto with a null channel and with a null icon and check that nothing throws and the name text is empty.